The order detail screen should show the amount still due for an unpaid order next to its caption: the amount-due label alongside the formatted total (for example ¥49.80). We need a regression test that pins this down, so the screen can't quietly drop or garble the payment figure.

The detail screen, OrderDetailsNewActivity, has a caption view, mustpaymoney, and a value view, detailsmustpay. For an unpaid order they should read label_amount_due and the yen total. No test in this class checks that pairing today. The nearby tests cover layout and status, so a wrong caption or a missing or misformatted total would probably go unnoticed. Only the test file changes. If the test fails, the binding in the activity still needs a look.

I'll reuse the existing helpers. openDetail builds the activity, and OrderListsTest.unpaidOrder() is the fixture that carries 49.80 to pay. packageRow is called only to wait until the data has loaded. I compare the caption with getString(R.string.label_amount_due) rather than a literal, so the test doesn't depend on locale. I compare the value with the exact text "¥49.80", which pins the currency sign and the two decimal places.